The frame settings test checks that window bounds, the maximized state and a dock panel's visibility survive a restart. It does not check where a docked panel sits. If a user moves the Summary panel to another side through its dock menu and then quits, the next start should remember that side. That needs a test, and the test must leave the panel where it was for later tests.

Right now the test in FrameTest moves and un-maximizes the frame and undocks the Summary panel with setDocked(false). It then runs the save steps of onExit and reads the stored settings into a fresh preference manager. It asserts the bounds, the maximized flag and summary.visibleSetting. The dock location is never touched, so a lost or wrong locationSetting would go unnoticed. I want to change the side the way a user does: open the dock menu with showDockMenu on summary.tabInfo at some point, then click the "Dock Top" item. Setting the field directly would skip the menu wiring, and the wiring is part of what needs checking.

The popup's items are found by looking through all JMenuItems and matching the text "Dock Top". After the click I clear the MenuSelectionManager path so no popup stays open for the rest of the suite. The docking change has to come before setDocked(false) and before the save. Then the test asserts that locationSetting reads back as DockSide.NORTH. In the finally block, besides redocking, I set tabInfo.location back to DockSide.SOUTH before saveTabLayout. I am assuming that SOUTH is the default side; this still needs a check. Without the reset, the stored layout would carry NORTH into other tests.